Several test classes carry their own copies of the same small helpers: a recursive search for a view showing given text, and a permission grant. The copies drift in name and signature. The shared test base should hold one version of each, so every test class uses the same helper.

Today DiskChatStickerJobsTest has its own private findText, which walks a view tree and returns the first TextView whose text matches exactly. It also has a private varargs grant that goes through the Robolectric application shadow. MyCardJobsTest repeats grant, taking a single permission. CustomerJobsTest has the same tree walk under the name findTextView, plus a findText that wraps it and keeps the match only if it has click listeners. Because of those clashing meanings, I am moving the plain search and the varargs grant into AppTest as protected static methods. Varargs covers the single-permission callers as well.

In DiskChatStickerJobsTest I can then delete both private helpers. The call sites do not change, since they resolve to the inherited methods with the same names. Before relying on that, I still need to check whether anything else in the file, such as imports for Application or ViewGroup, becomes unused. CustomerJobsTest needs its clickable wrapper renamed to clickableText so it does not shadow the new shared findText, and the dialog check moves to findText. The existing tests serve as the check, because the behaviour should be unchanged.